SetVolumeAction builds its playback parameters from m0_2 in package J2, a class with an unclear name. It should use the real media3 playback parameters type instead, so the action builds against the actual library and readers can see what is passed to the player.

Today invokeSuspend checks the result with throwOnFailure. It then wraps the float volume in m0_2 and passes it to player.player.setPlaybackParameters. Nothing in the action names the media3 type, so it is hard to see what the player receives. I am switching the import and the constructor call to androidx.media3.common.PlaybackParameters. The call stays the same: one float goes in and Unit.INSTANCE comes back. This Java class reads player.player as a field, so PlayerSession's Kotlin val needs @JvmField. Without it Java sees only getPlayer(). Keeping the field access is less churn than rewriting callers to use getters.

The comment above the call still names m0_2 and should be reworded. Nothing here checks the range. The media3 constructor probably rejects values that are not positive, so a zero volume needs a look. I also need to confirm that the single float means what the action's name says. A test with a fake player should check that the value passed is a PlaybackParameters carrying exactly the given float, and that Unit comes back.